Three click listeners each call their activity's own handler for what looks like the same action, a restart of the main screen from the action-bar right button or the return-home button. The names differ and say nothing about what happens. Also, `gson.a(...)` is an unclear name for the serialization call. Readers should be able to see what each click does.

In `DeleteNumberClickListener`, the right action-bar button calls `deleteNumberActivity.onRightButtonClick`. The matching handlers elsewhere are `AddAndChange.handleRightButton` and `onHomeButtonClick` on the delete result activity. Judging from the other listeners, all three probably restart the main activity. I still need to check each body to confirm they do the same thing. If they do, I give them the shared name `restartMainActivity` so the call sites read the same way. Nothing else in the click routing changes: the left button still does nothing, and unknown ids still return.

The pruned `domainMap` is serialized with `gson.a(...)`. That name is unclear, so I switch to `toJson`, which should produce the same JSON string. It is then Base64-encoded under "allDomainKey", the key that `SetLockConfirmListener` fills. The activity classes hold the renamed methods, so they have to change with this. A test should check that the right button and return-home both bring the main activity back, and that the stored value under "allDomainKey" still decodes to the pruned map.